In the knife-light tag animation on the vertical small TouTiao card, the new title and content view only appear after the second animation phase has finished. They should be visible while that phase is running. Clearing the animation should also leave the view in a consistent end state.

The second phase, order2, runs for 1000 ms and has a listener whose onAnimationEnd sets mNewTitle and contentView to VISIBLE. As a result, whatever order2 animates on those views plays while they are still hidden, and they pop in only when it finishes. Moving the visibility change into onAnimationStart makes the views show at the moment the phase begins, so the motion can be seen. I'm keeping AnimatorListenerAdapter and overriding a different callback rather than adding a new listener. Any start delay on order2 probably still delays the reveal, which is what I want.

In clearAnimation, super.clearAnimation() runs before animatorSet.end(). Ending the set triggers the listeners' end callbacks and jumps the animated properties to their final values. I'll end animatorSet first and call super afterward, so the base class cleans up after the final state is applied. A test should check that both views are VISIBLE as soon as order2 starts, and that after clearAnimation they are VISIBLE and the set is no longer running.